Several unrelated jobs go through generic catch-all classes such as DispatchTask and MultiTaskFunction, told apart only by an integer code. A reader of the playlist dialog cannot tell what each call does. Each job should have a class whose name says what it does, so call sites read clearly.

Right now this dialog writes new playlist entities through DBUtil.performBlocking with a MultiTaskFunction built from playlistDao, the selector 3, and the entities. It then hands the creation follow-up to the scheduled pool as a DispatchTask with selector 3. Many places use those same two classes. Drive login, radio search, row binding and the player thread all go through DispatchTask, and Room writes in EventTask go through MultiTaskFunction. Reading any call site means decoding a number.

My plan is to rename by role rather than collapse everything into one class. The Room write wrapper becomes DaoWriteFunction. The playlist follow-up becomes PlaylistCreateTask. The other DispatchTask uses split into role-named tasks such as DriveRootSetupTask and RowBindTask. The selector integers stay where the lines keep them, so each branch should keep its behavior, though I still need to check each renumbered one. The FolderViewHolder row task changes its code from 9 to 5. MediaPlayerFragment's ads loader loses its code and becomes its own class. Tests should confirm that a playlist insert still runs in a transaction and that the playlist count is still read afterward.